The upload callback used when a user swaps an image in the preview editor takes its segment and start time wrapped in Kotlin's internal `Ref` holder types (`Ref.ObjectRef`, `Ref.LongRef`). The same is true of several sibling callbacks. This is awkward for callers, who have to box values just to construct these classes, and it leans on `kotlin.jvm.internal`, which is not meant as a public API. The callback should take the segment and timestamp directly. The moderation flow should stay the same: update the path and type on approval, log the elapsed time, and show the violation toast on rejection.

Today `ChangeImageUploadCallback` holds `segment` as a `Ref.ObjectRef<JianJson.TracksDTO.SegmentsDTO>` and `curr` as a `Ref.LongRef`, and every use goes through `.element`. On approval it sets the segment's `mimeType` to "video/" and its `path` to the new path. It updates `activity.tmpConfig.matter[activity.mPosition]`, then walks every track in `activity.jianJson.tracks` and rewrites each segment whose `materialId` matches. It logs the elapsed time since `curr` and calls `activity.changeVideo` only on API 28 and above. On rejection it logs the time and shows the violation toast. Nothing in this class ever reassigns `segment.element` or `curr.element`, so the boxes only add indirection.

I plan to make `segment` a plain `SegmentsDTO` and `curr` a plain `Long`, drop the `Ref` import, and replace each `.element` access with the value itself. The segment is a mutable object, so field writes still reach the shared instance. The timestamp is read only once per branch, so capturing it by value is fine.

The alternative of keeping the `Ref` wrappers for the sake of the call sites does not seem worth it. The sibling callbacks (`CropListener`, `ChangeImage2ResultCallback`, `ChangeImageBitmapCallback`, `TextDrawerCallback`) are moving off `Ref` in the same pass. One care point is `ChangeImageBitmapCallback`: its `path2` becomes a plain `var` property, so a caller that expected to read the updated path afterwards would no longer see it. That still needs a look.

The construction sites in `PerviewJianActivity` must now pass unwrapped values. The activity now imports `Ref`, so some boxing probably remains there and has to be unwrapped at each call. A test should check three things on approval: the matching segments across tracks get the new path and "video/" type, `changeVideo` receives the same segment instance, and the rejection path leaves the segments untouched.